The mutual friends list no longer fits the shared list-fragment base class. That base class has renamed its hooks for the header title, item clicks, data loading and adapter creation, and the adapter constructor now takes a second argument. The fragment needs to move to these conventions so it builds again and keeps loading and opening mutual friends the way it does today.

MutualFriendsListFragment still calls setTitle in onActivityCreated. It overrides onListItemClick, refresh(boolean) and setUpAdapter, and it builds MutualFriendsAdapter with only the fragment. The base FPlusListFragment is being reworked, and sibling fragments like VideosListFragment and GroupMembersFragment now use setHeaderTitle, loadData and createAdapter. The load task already writes to fragment.items, calls fragment.createAdapter(), and toggles setRefreshEnabled instead of showProgress. So the old names here no longer line up with the base class, and the task would fail to compile against them.

I'll rename the hooks rather than keep old-name wrappers, because the base class defines the new names. The click handler becomes a protected onItemClicked with the same body. loadData keeps the query guard, so a null query still loads nothing. createAdapter passes (byte) 0 the way GroupMembersFragment does. I'm unsure what that byte means, so MutualFriendsAdapter's constructor needs a look. The old friends field should go in favour of the inherited items. A test should check that setting a query shows the rows and that tapping a row opens that friend.